Several callback classes name their fields with a leading dollar sign ($text, $state, $list, $callback and similar). These names are not ordinary Java style, they are awkward to type and search for, and they make the classes harder to read. The search-list and tag-done callback is one example: each of its fields holds something different depending on which constructor built it. The fields should have plain names, and the explanatory comment should match them. Nothing should change at runtime: the search list and the keyboard "done" submission must behave exactly as they do now.

The class has two constructors that share four public Object fields. The one that sets kind 0 stores the link input, the FocusRequester, the result map and the results state, and invoke uses them to build the LazyColumn content. The one that sets kind 1 stores the text, the item list, a callback, and the onDone callback. That last one goes into $state, not into a field of its own. In the keyboard-action branch, kind 1 reads them back and calls LinkScreens.submitEntry, but only when y2.p_2.h0 does not report the text as blank. What needs fixing is the naming: the dollar prefix is unusual and makes the code hard to read. The same problem appears in ComposableCallback, DismissIfUnset, ContentComposable and HtmlExportAction, so I'm renaming across those classes together.

I could give each field a name that fits what it holds, or split the two kinds into separate classes. Either would fix the confusing slots, where $state holds onDone in kind 1 and $callback holds the results state in kind 0. But a name chosen for one kind misleads for the other, and splitting the class is a structural change, not a rename. So I'm dropping the prefix and keeping the slot layout: text, state, list, callback. The Javadoc already explains where onDone and callback end up in kind 1, and I'll update it to use the new names.

Shadowing needs care. In the kind 1 constructor the parameter is called text, and in the default branch of invoke a local String is called text. Every field access has to go through this. explicitly, so the local and the field stay distinct. The same holds for the local callback in that branch. Because the fields are public, any other code that reads $text, $state, $list or $callback directly will stop compiling. I still need to search the project for such uses, and also for the renamed fields in the sibling classes.

The casts stay exactly as they are. Kind 0 casts to H.c0_2 and FocusRequester. Kind 1 casts to String, List and p2.c_2. The assignment order in each constructor is unchanged, so every value lands in the same slot as before.

A test should confirm that behavior is identical. For kind 0, a blank input should produce only the blank-input item and never read the result map. A non-null map with an empty result list should produce the no-results item. For kind 1, blank text should not submit. Non-blank text should call submitEntry with the stored list, with the stored callback as the callback, and with the value passed as onDone as the final argument. That last check catches any mix-up between the state and callback slots.